The double-tall machine block class, like its double-wide sibling and the pillar block, is littered with redundant casts and manual unboxing around block-state property reads. Examples are casting the facing value to Direction and wrapping the offset flag in Boolean just to call booleanValue(). This makes the code noisy and harder to read. Please clean it up so it reads naturally. Behaviour must stay the same.

The block's mirror handler and its three offset checks all read properties through state.func_177229_b and then wrap the result. The mirror method casts the FACING value to Direction before handing it to the mirror. The removal hook, the harvest path and the placement-validity check each cast the OFFSET value to Boolean and call booleanValue() to get isPrimary. The property getter is probably generic, so it already returns the right type, and these casts and explicit unboxings add nothing. Other code in the same classes already relies on that, for example the double-wide class reads FACING into a Direction without a cast. So I'll drop the casts and let plain assignment and auto-unboxing do the work.

The one difference is that auto-unboxing would throw a NullPointerException on a null value, just as the explicit booleanValue() call already does. The block state should always hold OFFSET and FACING, so nothing changes in practice. I'm doing the same cleanup in the double-wide class and in the pillar block's constructor and rotation casts, so the three stay consistent. This is cosmetic and should compile to the same logic. A test only needs to confirm that mirroring still flips the facing, and that only the primary half drops items and checks the cell above, as before.